The JiBX binding access classes for the XML action types name the incoming object parameter of `marshal` and `unmarshal` `a_object`, against the project's usual naming. Every one of these classes should use one consistent, conventional parameter name. Behaviour should stay exactly the same.

In each `JiBX_binding..._access` class, such as the one for `AddArrowLinkXmlAction`, `unmarshal(Object a_object, IUnmarshallingContext ctx)` and `marshal(Object a_object, IMarshallingContext ctx)` take the object as `a_object`. Each method immediately casts it to the concrete action type and stores it in `inst`. The prefixed name is unclear and does not match the rest of the code. I'm renaming the parameter to `obj` in both methods and updating the one cast in each that reads it. Nothing else refers to it, because the rest of each body works through `inst`.

A parameter rename is local, so callers through `IUnmarshaller`/`IMarshaller` are unaffected. The same change has to go into every sibling access class (AddIcon, BoldNode, AddLinkXml, AddCloudXml, ArrowLinkArrow/Color/Point and the rest) so they stay uniform. I need to check that no class has a local or field already named `obj` that the new name would shadow. No new test is needed. The existing marshalling round-trip tests should still pass, and a clean compile of all the access classes is the main check.